Our activities still cast every `findViewById` result to its view type by hand, for example `(TitleBarView)`, `(EditText)` and `(RelativeLayout)`. The casts add noise, and the IDE flags them as redundant. I want view lookups across the wallet and bank-card screens to read cleanly without the casts, with no change in behaviour.

Right now `initView` in AddBackCardActivity looks up each view and casts it explicitly: `titlebarView`, `tvType`, `llType`, `etNum` and `btNext`. The same pattern repeats in the other wallet and bank-card activities. The casts are probably left over from before `findViewById` became generic. With the generic signature the compiler infers the type from the field it is assigned to, so the casts only duplicate the field's declared type. This relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config.

I'm removing the casts rather than switching to view binding. That keeps the change mechanical and leaves the click-listener wiring untouched. One edge case matters: the checking moves, it does not go away. The cast now happens implicitly at the assignment, so a layout whose view type doesn't match the field still fails at runtime, just as before. A quick launch of each touched screen should confirm the views resolve and the click handlers still fire.